The travel and fuel web screens hand the device position to any site that asks while the page is open. That includes other sites the user reaches by following links, because web links stay inside the screen. The position should go only to the site of the screen's own page, meaning the same scheme, host and port, and be refused for every other origin.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin that requests the position gets it. Because in-page navigation keeps http and https links inside the WebView, the asking origin can be any site reached from the fuel page, not just the page itself. The class comment also says the permission "is granted", which matches that behaviour. I want to keep the existing callback and the retain flag of false, and change only the granted value. It should depend on whether the origin matches `pageUrl()`. I'll also reword the comment.

For the match I'll parse both strings with `Uri` and compare scheme and host without regard to case, plus the port. A prefix or string comparison on `pageUrl()` would be fragile because of paths and trailing slashes. `getPort()` returns -1 when no port is given, so a page URL with an explicit default port would not match an origin without one. That is probably rare here, but worth remembering. An empty or null `pageUrl()` or origin should deny, and so should a null page scheme or host. The file probably needs `TextUtils` and `Uri` imports if they aren't there already. A test should check that the page's own origin is granted, and that a different host, an http/https mismatch, a different port and an empty origin are each refused.